Use cases in the charger notification area are invoked through an explicit `execute()` method. The rest of the codebase is moving to a call style where a use case is invoked directly like a function. The security warning screen should follow that convention so the call sites read consistently.

Right now `SecurityWarningViewModel` calls `markChargerNotificationAsReadUseCase.execute(alert.timestamp)` when a warning is dismissed. It then refreshes through `getAndShowNewestSecurityWarning`, which calls `getChargerNewestNotificationUseCase.execute()`. The use cases are probably being changed to expose `operator fun invoke`, or a suspend form of it, instead of `execute`. Once that happens these call sites stop compiling, so I switch them to invoking the use case directly. The arguments stay the same, and so does the `PrivorioResult.Success` handling.

Nothing else in the flow should change. An early return when `securityWarning` is null still skips marking and fetching. The timestamp is still passed as the id.

The use case classes themselves, plus any other callers and any test mocks, also need updating. Mocks that stub `execute` should now stub `invoke`. A test should verify that dismissing calls the mark use case with the alert's timestamp and then fetches the newest warning. It should also verify that with no alert loaded, neither use case is called.